The QR scan screen shows the camera preview but never reads a code: nothing looks at the frames, so pointing the camera at a QR code does nothing. Frames should be decoded off the main thread, including light-on-dark codes, and each code read should go to the waiting scan request. A progress indicator should show until the camera runs. A missing or busy back camera should be reported as a scanner failure instead of crashing. Retrying after a rejected code should start a fresh scan, and background work should stop when the screen closes.

Right now `startScanner` gets the `ProcessCameraProvider` and binds only a `Preview` to the back camera. No use case ever delivers frames to the scanner state, so the `BarcodeScanner` the activity holds never sees an image and its `codes` LiveData stays empty. The activity keeps the scanner in a private `scannerState` and exposes it through an overridden `barcodeScanner`. The setup continuation reads `activity.scannerState` from `QrScanBaseActivity`, so the base class should expose the state under that name. I'll make `scannerState` the override and keep `barcodeScanner` as a plain getter for callers that still use it. The permission check currently goes through `GoogleServices.instance.requestModule`. I'll call `GoogleApiAvailability.makeGooglePlayServicesAvailable` directly, with the same failure and success listeners resuming the coroutine.

The missing piece is an `ImageAnalysis` use case bound next to the preview. I'm not adding a separate frame queue, because the scanner already drops frames while one is decoding. `STRATEGY_KEEP_ONLY_LATEST` fits that: the camera keeps only the newest frame, and `BarcodeScanner.submit` gates on its atomic flag. The analyzer runs on the existing single-thread executor. It copies plane 0 (luminance) into a byte array and passes width, height and `rowStride`. The copy is required because the image is closed in a `finally` before the decode coroutine on the processor's scope runs. Passing `rowStride` lets the processor treat padded rows correctly when it builds the `PlanarYUVLuminanceSource`. I still need to check that a buffer whose last row is shorter than `rowStride` never trips the source.

Binding can throw if there is no back camera or another app holds it. I'll catch `RuntimeException` around `bindToLifecycle` and put the exception into `scannerState.failure`. The listener runs on the main executor, so setting `.value` directly is correct there, while the decoder uses `postValue` from its own thread. I'll create a `ProgressVisibilityAction` at the start of `startScanner`, show it, and hide it once binding finishes, whether binding succeeded or failed.

`startScanner` can run again after a rejected code. `unbindAll` already keeps use cases from stacking. I'll also call `pendingRequest?.reset()` before binding so the retry is a fresh scan. That assumes the base activity exposes `pendingRequest` and that `reset` clears its previous outcome, which I still need to confirm.

Lifetime needs care. In `onCreate` I'll add a `BarcodeProcessorObserver` for `scannerState.processor` so the decoding scope is cancelled with the screen. I'll also add a `LifecycleEventObserver` that shuts the executor down on `ON_DESTROY`. The `executor.isInitialized()` check matters: if the scanner never started, for example because permission was refused, shutting down would otherwise create an executor only to stop it. The `QrScanResultHandler` rename in the continuation, and the base-class changes behind it, also have to land with this.

Tests should pin down several things. `submit` drops a second frame while the first is still decoding, and accepts frames again afterwards. `busy` goes true and back to false. A decoded text reaches `codes`. A decoder `RuntimeException` lands in `failure` and does not crash. Inverted QR codes are read. On the activity side, a failed bind should surface through `failure`, the progress indicator should hide in both bind outcomes, and the executor should be shut down on destroy only when it was created.